The zip helper leaves files open when anything goes wrong partway through. If writing an archive, reading an archive, or writing an extracted file throws, the stream is never closed, so handles leak and files can stay locked. Unzipping an archive that contains directory entries also misbehaves, because those entries are handled as if they were ordinary files. Streams should always be released, and directory entries should not be written out as files.

Right now each method in ZipUtils opens a stream, does its work, and calls close at the very end. If an IOException is thrown from the entry loop, from extractEntry, or from the copy loop, close is skipped and the descriptor leaks. On some platforms that keeps the zip or the partly written output locked. Separately, the unzip loop passes every non-null entry from getNextEntry to extractEntry. A directory entry would then go to a FileOutputStream aimed at what should be a folder, which probably fails or leaves a stray empty file.

I'll wrap the body after each stream is opened in try/finally and put close in the finally, for the ZipOutputStream, the ZipInputStream and the FileOutputStream in extractEntry. Flush stays inside the try. I'm sticking with try/finally over try-with-resources so the indentation and style match the rest of the file, and so this doesn't depend on what language level the project targets, which I still need to check. For directories, I'll add an isDirectory check and skip those entries. That should be enough if extractEntry creates missing parent folders for each file, but I need to look at its top part to confirm. A test should unzip an archive holding directory entries and nested files, and also check that a failure in the middle still closes the stream.